PageRasterizer is out of step with the scene and page types the rest of the CMX export path now uses. It imports SceneNode from a package the exporters no longer use. It reads the node's size and the page's background through accessors that the current SceneNode and page options types probably no longer expose. It should work again against the current types, sizing the page from the node and honouring a non-transparent page colour, as CmxExporter and CmxPageExporter already do.

PageRasterizer works out the target rectangle from the page's units. For units 1 and 0 it takes width and height from the scene node and centres the rectangle on the origin. In another case it divides the options' page width and height by 96. Later, when the page background is not transparent, it puts a solid-brush fill over the target in a dummy SceneGroup. The node comes from imaging.scene.SceneNode, and the size is read with getWidth and getHeight. CmxExporter now imports app.scene.SceneNode. That exporter reads transparency from getColor() on its options, and CmxPageExporter from page.getColor() rather than page.getBackground().

I'll switch the import to app.scene.SceneNode. As far as I can tell, that type's node exposes its two dimensions as getFirstValue and getSecondValue, so both unit branches map first to width and second to height. I still need to confirm that order in SceneNode itself, because a swap would quietly transpose the pages. For the fill I'll use page.getColor() for both the transparency test and getArgb. That keeps the rasterizer's idea of the background the same as the flag the exporters pass to PageRenderer. Adding adapter methods on the old names would only keep two vocabularies alive. The branch that divides by 96 already uses getPageWidth/getPageHeight on the options and needs no change.

Tests should pin three things. For units 1 and 0, the target must be width by height and centred at minus half of each. An opaque page colour must add a fill with exactly that ARGB. A transparent colour must add no fill at all. Other users of the old SceneNode package still need a look.